The ASN.1 classes are moving to one set of names: `Source` exposes `toPrimitive()`, and encode, length and equality methods get shorter names. The BER octet string class still uses the old output-stream field and `getEncodable()`. It must build against the renamed API and encode exactly as before.

Today `encode` writes straight to the output stream's `stream` field. When `withTag` is set it writes 36, then 0x80 for an indefinite length, then the elements through `writeElements`, then two zero bytes. The length method walks the enumerated objects, casts each to `Source`, and adds up `getEncodable().encodedLength()`. Other classes are being renamed in the same sweep: `encodeTo` becomes `encode`, `getEncodedLength` becomes `encodedLength`, `equalsValue` becomes `asn1Equals`, and `Source` offers `toPrimitive()`. The raw stream on the output stream is probably now reachable as `out`. So this class has to follow those names or it will not compile.

I am only swapping names here: `out.out.write` in place of `out.stream.write`, and `toPrimitive()` in place of `getEncodable()`. I am keeping the byte sequence and the length arithmetic as they are, and not reworking the BER logic inside a rename. I still need to check that nothing else reads the old stream field or calls `getEncodable()`. A test should pin the exact bytes written, with and without the tag, for a couple of octet chunks. It should also check the summed length over the elements.